Several places in the app open SharedPreferences with bare numeric mode values such as 0 and 4. That hides what access mode is meant and makes the calls hard to review. Each call should state its mode by name, and app behavior must stay exactly the same.

In ANRHandler, both hasCrashRecord and markCrashRecord open the "crash" preferences with a literal 0. Other files repeat the pattern. HotFix opens "patch" with 0 when reading and saving the patch version, and ChatPreferences opens "chat_preferences" with 4. A reader has to remember what those integers mean. They are easy to misread, and a typo would change the mode without anyone noticing.

I am replacing each literal with the Context constant that has the same value. That means MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4, so the flags passed at runtime do not change. I am not re-evaluating the multi-process mode ChatPreferences relies on, because that would be a change in behavior, not just naming. ANRHandler already takes a Context parameter. HotFix needs an android.content.Context import, and ChatPreferences probably needs one too. I should check that. A test only needs to confirm that stored crash markers and the patch version still read back as before.